MainActivity has a private no-argument method also called onCreate, next to the lifecycle onCreate(Bundle). A reader easily takes it for the framework callback or an override. It should have a name that says it sets up the full-screen window, so the startup code reads clearly.

Right now onCreate(Bundle) calls super, then a private onCreate() that requests FEATURE_NO_TITLE. On M and later, that method also makes the window lay out content under a transparent status bar. Only then does onCreate(Bundle) call setContentView. The overload works, but it reads like a recursive or lifecycle call. I'm renaming the helper so its name says what it does, setting up a full-screen window. The order has to stay the same, because window features must be requested before setContentView. The comment already says this, so the call stays exactly where it is.

It is a private method, so the only caller should be onCreate(Bundle). I'll still search the file to confirm nothing else calls the no-argument form. Behaviour does not change. There is nothing new to test beyond checking that the activity still launches without a title bar and still draws full screen on M and later.